Several screens (Bluetooth activation, trip deletion, sync failure, licence-plate detection, vehicle details) get a dialog's button result by referencing `BaseDialog$$Lambda$1`. That is an odd, unclear name that says nothing about its purpose and is awkward to import. These call sites need a clearly named, documented way to turn a dialog into an Observable of its result. The dialog flows must behave exactly as they do now.

Today every caller wraps a dialog with `BaseDialog$$Lambda$1.create(dialog)`, most cast the result to `Observable.OnSubscribe<T>`, and all pass it to `Observable.create`. `BaseDialog.createObservable()` does the same. The intent is that subscribing hands the Subscriber to the dialog, which later emits the button result to it. I'll add a public static nested class, `BaseDialog.DialogResultOnSubscribe`, with a private constructor and a static `create(BaseDialog)` factory. Its `call` stores the subscriber in `dialog.subscriber`. I keep the `create` factory shape so each call site only needs a new import and name, and the existing casts still compile. Routing everyone through `createObservable()` would be tidier, but that would touch each caller's typing and chaining. I'll keep this change mechanical. The class uses the raw `OnSubscribe`, so the unchecked casts stay. A later subscription overwrites the earlier subscriber, so only the latest one is notified. I'm documenting that rather than changing it.

While I'm in `BaseDialog`, I'll drop the unused `objArr` in the show fallback. I'll also write the second `setLayout` with the named `MATCH_PARENT`/`WRAP_CONTENT` constants instead of -1/-2. Every other file that imports the old name has to switch. A test should pin down three things: subscribing sets `dialog.subscriber`, a second subscription replaces the first, and the confirm and cancel paths (such as trip deletion, where cancel yields nothing) still behave as before.